The background video service exposes its player through a type with an unclear name, i0_2. It drives that player through one- and two-letter methods such as R, N, p, H and a1, and compares the results against bare numbers like 3, 1 and 2. Nobody can tell what the service is doing without guessing, and the activity, the player holder and the tests now refer to the player by its proper library type. The service should use that same player type and the library's readable methods and state constants, with playback behaviour left exactly as it is.

Right now the service's getPlayer and getEventDispatcher both return playerHolder.getPlayer() typed as i0_2. startPlayback prepares the holder, calls R(position), then sets play-when-ready. updateProgress copies N() into playbackManager.position. isPlaying requires isPlayWhenReady and p() == 3. moveIndex does several things. It picks a random other index when H() is true and the playlist has more than one item. It stays on the current item when a1() == 1. It wraps with modulo when a1() == 2, and otherwise returns the next index or -1 past the end. Read against the ExoPlayer Player interface, these map to seekTo, getCurrentPosition, getPlaybackState with STATE_READY, getShuffleModeEnabled, and getRepeatMode with REPEAT_MODE_ONE and REPEAT_MODE_ALL. The player test confirms the repeat mapping, because it expects getRepeatMode to be 1 after the repeat button is pressed.

The holder now keeps a SimpleExoPlayer, so the service's return types have to become SimpleExoPlayer as well. A cast, or keeping the old type anywhere, would leave the same unreadable surface in place. I'm also swapping the literal 3, 1 and 2 for the Player constants, so the conditions read as what they mean and not as numbers someone has to decode. The import of h4.i0_2 goes away, and Player and SimpleExoPlayer come in. The random shuffle pick, the size checks and the modulo arithmetic in moveIndex stay untouched, so navigation order is the same as before.

Other callers of getPlayer and getEventDispatcher still need a look, to make sure none of them relies on the old type. The activity and the test are being moved to the same named API alongside this. The tests should pin down several things. Skip buttons and scrubbing should land on the expected getCurrentPosition. Pausing should flip getPlayWhenReady. The repeat toggle should yield getRepeatMode 1. Skipping to the next item should select the next playlist entry. Background play should keep getPlayWhenReady true after the activity stops.